Healing skills used from the party menu cost no mp today. 回春术 and 普济术 heal as often as the player likes, so mp means nothing outside battle. A cast should take the skill's mp cost from the caster. 回春术 aimed at a member already at full hp should do nothing and cost nothing. 普济术 should take its cost once, not once per member. A caster without enough mp should get no heal and lose no mp.

Right now the party skill screen applies a healing skill's effect and never touches the caster's mp. The test reflects this: it checks only hp. 回春术 adds 30 to the chosen member and 普济术 adds 20 to everyone, with no check on mp before or after. To fix it, the handler has to read the skill's cost from table 5 column 2 and take it from the caster through a small Hero method that lowers mp. It must also refuse the cast when mp is below the cost. I am charging 普济术 once per cast rather than once per member healed, because the cost belongs to the skill, not to each target. A single-target heal on a member whose hp cannot rise should leave mp alone. Charging for a heal that does nothing would be a trap for the player. I will apply the effect and the charge only when the cast actually goes ahead.

The test needs reshaping. The caster now starts at full hp, so the first FIRE on the caster itself costs nothing. Then 回春术 on the hurt member heals 30 and costs the caster 5. Next the caster is hurt by 60, and 普济术 cast by the other member brings the caster to 40 below full and the other member to 50 above their start, for 10 mp taken once. Finally I drop that member's mp to 5 and press again. A should not heal and B should keep exactly 5 mp.